The update download request and the update-info request each hard-code their HTTP connection timeout, read timeout and retry limit. Both use 10000 ms for the timeouts and 3 for the retry limit. Because the same values are repeated in several places, tuning them means editing each class and hoping none is missed, and the two requests can quietly drift apart. These network limits should be defined once in the SDK's shared constants. Both requests should read them from there, so they stay consistent and can be changed in a single place.

Today HttpUpdateDownLoadGetRequest builds a DefaultHttpClient and sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 10000 each. When the download fails with ConnectTimeoutException, HttpHostConnectException or SocketTimeoutException, it retries while DownloadTimes is below a literal 3. HttpUpdateInfoPostRequest repeats the same pattern: it sets "http.connection.timeout" and "http.socket.timeout" to 10000 and gives up once reconnectTimes reaches 3, in two separate places. Nothing ties these copies together, so that is the whole problem: duplicated magic numbers for behaviour that should match across requests.

RoomSdkConstants already holds shared values such as RESULT_OUT_RECONNECT_TIMES, and the post request already imports it. That makes it the natural home for HTTP_CONNECTIOIN_TIMEOUT, HTTP_SO_TIMEOUT and MAX_RECONNECT_TIMES. The timeout name keeps the existing spelling, unclear as it is, so both call sites agree. I'd rather use these shared constants than per-class fields, which would just move the duplication around. The download class needs a new import of RoomSdkConstants.

The constants have to keep the current values, 10000 and 3, or behaviour changes. I must also keep each comparison operator exactly as it is: the download retry uses `<` against the limit, while the post request uses `>=` in both checks. Only the literal gets replaced. The comment in the post request saying both limits are 10000 ms stays accurate only as long as the constants hold those values. A test should pin down that both clients receive the shared timeout values and that retries stop at the configured maximum in each request.